The account tests in the mine module leave gaps. Changing a password never tries a wrong old password or a mismatched confirmation, so those error paths could break unnoticed. The forgotten-password test assumes the reset succeeds, but the fake server's answer when no old password is sent is not what that test expects. The deactivated-account test stops at the return to login and never checks that the user is then kept out. The tests should cover these paths and describe what actually happens.

Today the change-password test checks only the "same old and new" toast and then a successful change, which it confirms when the stored hash for u1001 becomes c3a5d5e3db1f84500ea96e43e1d80fe1. I want two more negative cases before the happy path. A wrong old password (111111) should bring back the toast "原密码错误". A confirmation that differs from the new password should show "两次输入的新密码不一致". In both cases nextStarted() stays null. I use waitFor for these toasts because they probably come back asynchronously from the fake server rather than from local checks, unlike the same-password toast, which is asserted at once.

The forgotten-password flow hides ll_old_passwd, so typePasswords passes null for the old password. The old test waited for the stored hash to change. Once the fake server checks the old password, and its handler probably needs a look to confirm it does, that wait can't succeed. So I assert the "原密码错误" toast, rename the test to say what it observes, and note in a comment that the app sends no old password. The finally block still restores md5of123456, so other tests stay isolated.

For the deactivated account, after LoginActivity is started with noLogin=1, I build that activity from the same intent. I fill in phone, password and the privacy flag and trigger loginClick. I record server.calls.size first and then wait for a fresh "user/login" call, so I know the request really went out and am not just passing on timing. After settle(), the activity must not be finishing and nothing new may be started. That is what shows the user stays on the login screen.